Presenters open dialogs by wrapping the dialog in a call to the base presenter's `show(...)`. Long dialog builders end up buried inside that call, especially `makeDialog { ... }` blocks and if/else choices between two dialogs, which makes them hard to read and awkward to chain. We want every presenter, including the MOFN selection and details screens, the profile, coupon, partner, banner, whiskey and group filter screens, to show a dialog by calling `show()` on the dialog value. Every screen should still show exactly the same dialogs in the same situations, with the same buttons and callbacks.

Today each presenter hands a dialog value to the inherited `show(...)`. In this presenter that happens in `onActivateMOFN`, `onMoreInfoOpen`, `onRuleSelected`, `onMOFNBannerLoad` and the activation-success handler. The dialogs come from helpers such as `allRulesSelectedDialog`, `notAllRulesSelectedDialog`, `selectedAmountDialogMofn`, `getBackDialog` and `successActivateDialogMofn`, or from a `makeDialog { ... }` builder. The dialog logic itself is fine. The problem is readability: the outer call puts the verb before a long builder block, and the closing `})` lands far from where the call starts. I want the receiver form, `dialog.show()`, used the same way in every presenter. This presenter is one of many that need it, alongside the details, profile, coupon, partner, banner, whiskey and filter presenters.

The one change that needs care is `onActivateMOFN`, where the argument is an if/else expression that picks between two dialogs. If I write `.show()` after the else block with no brackets, it binds only to the else branch. The all-rules dialog would then be built and never shown. So the whole if/else must be wrapped in parentheses and `.show()` called on the result. The same applies to the expression-bodied `onActivateMOFN` in the details presenter. Because that function returns whatever the call returns, I should check that its return type doesn't matter to any caller. For a trailing-lambda builder such as `makeDialog { ... }.show()`, the call applies to the built dialog, which is what I want. In `onRuleSelected`, each `when` branch stays a separate statement, so the deselect case still shows nothing. In the details presenter, the `?.let` still skips the null result.

I am not changing when dialogs appear. `onMOFNBannerLoad` still shows the back dialog and returns early when the banner is null. Success still removes unselected rules, hides the select button and offers the rate dialog. How the receiver-style `show()` reaches the view is defined outside this presenter, so I still need to confirm it behaves exactly like the old method. Any remaining `show(x)` call sites in presenters not listed here also still need a look.

Tests should cover both branches of `onActivateMOFN`: selected count equal to `rulesLimit`, and below it. They should check that the right dialog actually reaches the view and that its callback triggers activation. Other tests should check that selecting a rule shows the count dialog, that deselecting shows nothing, that a null banner produces the back dialog, and that a successful activation shows the success dialog.